The wallpaper item click handler is cluttered with leftovers that make it hard to read. Several branches declare local copies of the root path, the style type, a request code, a service class and a video path that are never used. The space branch also has a conditional that does nothing. The click callback's last parameter has a misleading name: it is the row id, but it reads like a selection index. I want this noise gone and the row-id check made obvious, so reviewers can follow each branch. Click behaviour must stay exactly as it is.

The handler's `onItemClick` takes its fourth argument as `selection` and compares it to zero to decide whether to open the picker. The comment above that check already says it uses the row id, not the position, so the name `selection` works against the comment. Renaming the parameter to `id` matches the `AdapterView.OnItemClickListener` contract and makes `id == 0L` read as what it is. It is a local rename, so callers are unaffected. The condition itself stays exactly as it is.

Inside that first branch, `requestCode` is copied from `MineWallpaperView.pickRequestCode` and then, as far as I can tell, never read. The comment explains that the picker launcher lives on `MineTabActivity` and its callback gets the result. I'll drop the local, but first I'll scan the rest of the branch to confirm nothing refers to it.

The biggest source of clutter is the set of per-type branches that build a zip path. Each one declares `String rootPath = KKStoreTabHostActivity.rootPath;` and then appends `KKStoreTabHostActivity.rootPath` to the builder directly, so the local is dead. The same declaration appears in seven or so branches. In each I need to make sure `rootPath` isn't read further down before removing it. If one branch did use it, the compiler would flag it once the declaration is gone, so a clean build settles it. I'm keeping `styleType`, `colorType` and `separator` in those branches, because they feed the path building.

The space branch is different. There, `styleType` seems to exist only to feed an `if` that checks for "hypnotic_clock" or "bezier_clock". That block only declares `fallbackPath` and does nothing with it. Since the enclosing branch already requires `entry.type` to equal "space", that condition can't hold there anyway. Removing the block and the `styleType` and `rootPath` locals together is correct. `colorType`, `separator` and `extractRootPath` stay because the zip and extraction paths use them.

In the video branch, I'll inline `VideoWallpaperService.class.getName()` instead of going through the `wallpaperServiceClass` local. I'll also pass `mineView.videoPath` straight to `ServiceUtils.saveVideoPath` instead of copying it into `path` first. Both are pure inlining with no change in evaluation order that matters. The running-service check, the `saveVideoId` call with `fileName`, and `callback.onVideoSelected` stay in the same order. The preview route, taken when the service is already running, is untouched.

I'm not restructuring the repeated path-building blocks into a helper. The code suggests one, but doing so would widen the change and make it harder to check that behaviour is identical. This pass is only about removing dead locals and a dead block. For tests, I want coverage to confirm nothing moved. A click on an entry whose adapter reports id 0 should still take the picker route. A click on the video entry with the service not running should still persist the path and file name before the callback fires. For the space type and at least one other zip-based type, the computed zip path and extraction root should be the same strings as before. A build with unused-variable warnings enabled is also a quick way to confirm nothing I removed was still in use.